The help screen's last row, contact support, does nothing useful because the support-chat SDK is never started when the app launches. Tapping it can raise errors. Support chat should be ready at startup, using workspace-configurable keys with harmless defaults, so the row works.

In onCreate the application currently calls super.onCreate, builds the customer-messaging SDK with CustomerIOBuilder, and registers LaunchInjector for activity lifecycle callbacks. Nothing initializes Intercom. The help screen's contact-support row presents Intercom, so it probably reaches an uninitialized client. I'll call Intercom.initialize with the application, an API key and an app id, placed after the Customer.io build and before the lifecycle callbacks are registered. The keys shouldn't be hard-coded. I'll read them as system properties, cyriro.intercom.apiKey and cyriro.intercom.appId. The defaults are placeholders: an API key shaped like "android_sdk-" followed by forty zeros, and "placeholder" for the app id. That lets tests and default builds start without real credentials.

The edge case is a user Intercom has not registered. Presenting support then should show nothing and must not fail. A Robolectric test should scroll to position 5 on the help screen and click that row while capturing RxJava errors. It should then assert that no errors were reported and that navigation stays on helpFragment.